The search results list in the My Groups screen should hide the keyboard as soon as the user starts dragging it. Today that only works the first time the search list is set up. After the screen is rebuilt, for example when its view is recreated while the adapter survives, dragging the list leaves the keyboard open and covering results. It should work on every setup, without piling up duplicate handlers.

Right now `initSearchList` creates `searchAdapter` only when it is null and records that in `firstInit`. It then adds the hide-keyboard `OnScrollListener` to `mRvSearchedList` only when `firstInit` is true. The layout manager and adapter are set on every call, and the method's doc comment already says things are reattached each time. If the fragment's view is recreated, `mRvSearchedList` is probably a new RecyclerView, but `searchAdapter` still exists. So `firstInit` is false and the new list never gets the listener.

I'll drop the `firstInit` guard and attach the listener on every call. If I only added it unconditionally, repeated calls on the same RecyclerView would stack listeners and call `hideKeyboard` several times per drag. So I call `clearOnScrollListeners()` first. That is simpler than tracking which view already has a listener. The catch is that clearing removes every scroll listener on `mRvSearchedList`. I still need to check that nothing else in the project adds one, for example for pagination, because it would be wiped. A test should cover two cases. After the view is recreated, dragging the search list hides the keyboard. After `initSearchList` runs twice on the same view, exactly one listener fires per drag.